In the super admin punish-user dialog, the submit button does not turn off when the only picked punishment type is unpicked. An admin can then send a punishment with no type. The button should always follow the current selection, turning off with none picked and on again when one is.

In SuperAdminPunishUserDialog the type adapter's selection callback builds typeBuilder by looping over the selected beans and appending each value. It calls updateSubmitState() only inside that loop. So the state is refreshed only when at least one type is still selected. Once the last type is unpicked, the loop body never runs and the button keeps its earlier enabled state. I'll move the updateSubmitState() call out of the loop so it runs after every selection change. That also stops the check from running once per selected type, which was pointless. I'm not adding a special case for an empty selection, because updateSubmitState should already judge the empty typeBuilder; that is worth a quick look.

In UserInfoDialogTest I'll work on the open punish dialog with the types list and the remark and id already filled in. First I confirm btnSuccess is enabled. Then I tap "封号" to unpick it and assert the button is disabled. Then I tap it again and assert it is enabled. The existing send to the unknown id "99999" then proceeds unchanged.